A permission group returned by getAppPermit without any modules, only a section id, name and on flag, must still appear as a titled group in the app-permission screen. Nothing currently guarantees this, so a regression could silently hide such groups from administrators.

The existing tests in this class drive the activities against a fake backend. The getAppPermit answers there probably always include modules for each section, so nothing checks a section whose JSON has no module list at all. How GF_AppLimitActivity builds its expandable adapter from that response still needs a look. A missing child list could come through as null. That could drop the group or break when the list asks for child counts during layout. I want a test that pins down the visible result rather than reading the data model directly.

The test answers "v3/GET/getAppPermit" with a single section "Production" that has "on" set to "0" and no modules. It launches the activity with the extras pid "u1" and pType "1", the same ones the other tests use, and waits on the main looper until the adapter reports at least one group. Robolectric does not lay out views on its own, so I measure the ExpandableListView and lay it out explicitly. That forces the adapter to create the group view and exercises the real rendering path. The test then asserts that tv_title of the first child reads "Production". No production code changes are planned alongside this test.